The response adapters name their locals with placeholders like `str` and `set`, which say nothing about the data they hold. In the moment-details adapter, the string that holds the object's `__typename` is just `str`. That makes the parsing and type-dispatch logic harder to read and debug. Locals should be named after the GraphQL field or value they carry, and parsing behaviour must not change.

In `VideoMomentsQuery_ResponseAdapter$Details.fromJson`, the loop runs while `reader.selectName(RESPONSE_NAMES)` returns 0 and keeps the last string it read in `str`. If that string is non-null, the code checks it against `possibleTypes("GameChangeMomentDetails")`. On a match it rewinds and reads the fragment; otherwise `onGameChangeMomentDetails` stays null. It then builds `Details` from the string and the fragment. If the string is null, it throws `IllegalStateException("__typename was not found")`. The only problem is the name: `str` hides that this is the `__typename` driving the fragment choice. I am renaming it to `__typename`, the response field it comes from. That is a legal Java identifier, and it matches what the comments already say.

This is a pure rename. Every read and write of the local has to change together: the assignment in the loop, the null check, the `evaluate` argument and the constructor argument. Otherwise the code won't compile, or worse, it would pass a stale value. The same treatment applies across the sibling adapters: `__typename` in the `UserResultByID` and `UserResultByLogin` adapters, `falseVariables` in place of `set`, and `key` in the `OnUserError` adapters.

Tests should still pin down the existing behaviour:
- A `GameChangeMomentDetails` typename fills the fragment.
- Any other typename leaves it null.
- A missing `__typename` still throws with the same message.